The radio-choice settings dialog, like several other settings dialogs, imports the result helper `setPreviousResult` from a package path that no longer matches where that helper lives, so it does not resolve. These dialogs should point at the helper's current location and build again.

The dialog imports `setPreviousResult` from `com.solrilix.newsaggregatorwidget.app.core`. The extensions file that defines it declares package `app.core`, so this import does not resolve. The sync, seek-bar and question dialogs have the same stale import, and the bookmark dialog uses yet another path, `core.setPreviousResult`. I am updating all of them to `app.core.setPreviousResult` rather than adding an alias or wrapper. Other files probably need the same fix and still need a look.

`onRadioChecked` looks up the checked button with `findViewById<RadioButton>(checkedId)` and reads `checked.text` straight away. The core helpers now apply `!!` to their own `findViewById` results, so I am doing the same here to make non-null explicit. If the id is missing, it fails right at the lookup. Keys and values stay the same: the text's index in `args.entries` still selects `args.entriesValue` under `args.key`. A test should check that choosing the second entry posts the second value.